Every business fragment has its own copy of the profit-card font-size ladder, and each one hard-codes the same breakpoint numbers: 100,000, then 10 million, and so on in steps up to 10 trillion. Some copies write them as 100000.0 and others as 100_000.0. Changing one threshold means editing every fragment by hand, and the copies can drift apart without anyone noticing. The breakpoints should be defined once and shared by all fragments. The text sizes shown for any given profit must stay exactly what they are today.

In FootballClubFragment the profit text size comes from a `when` on `profit`. It checks closed double ranges in order: 0.0..100000.0 gives 36sp, 100000.0..10000000.0 gives 32sp, and so on down to 1000000000000.0..10000000000000.0, which gives 19sp. Anything else falls to the `else` branch. The adjacent ranges share their end values, and `when` takes the first match, so a value sitting exactly on a boundary gets the larger size. The existing comment already notes this. SpaceAgencyFragment, HoldingCompanyFragment, ClothingBrandFragment and OilGasCompanyFragment repeat the same ladder with the same numbers, some written with underscores and some without. The problem is only duplication: the same literals live in many places with nothing tying them together.

I'll put the eight upper bounds into BusinessConstants as PROFIT_CARD_BREAKPOINT_1 through PROFIT_CARD_BREAKPOINT_8 and use them at every range endpoint. The lower bound of the first range stays the literal 0.0. I'm keeping the numbered names rather than naming each by magnitude, because the ladder reads as a sequence of steps. I also considered pulling the whole ladder into one shared function that returns a size. That would remove more duplication, but the fragments apply the size differently. Some call `binding.tvProfit`, some use a local `tv`, and OilGasCompanyFragment calls `setTextSize` on a receiver. So I'm limiting this step to the constants, and the control flow and sizes stay exactly as they are.

The constants must be Doubles with exactly the old values: 100,000, then 10 million, then each next one ten times larger, ending at 10 trillion. That keeps the shared-endpoint behaviour and keeps negative values falling through to the default. ClothingBrandFragment's comment says NaN does the same. Any file that doesn't already import BusinessConstants needs the import, as OilGasCompanyFragment does. The other fragments still need checking. A test should pin each boundary value, one value inside each band, a negative value and a value above the last breakpoint, and check that each gets the same size as before.